The subclasses of SetVisibleCommand don't agree on what the filter hook is called. Some override isTargetElement and others override isApplicable. The other hook names, isVisibleForElement and applyVisible, are awkward. We want one clear naming across every visibility command so subclasses are consistent and easy to write.

Every direct subclass of SetVisibleCommand implements three hooks. The first filters which DiagramElement the command handles. The second reads the current flag and the third writes it. SetActionVisibleCommand names these isTargetElement, isVisibleForElement and applyVisible, and it filters on StatePresentation. The port, object and part name commands call the filter isApplicable instead, so the base class probably defines both names or there is leftover drift. I am settling on accepts, isElementVisible and setElementVisible, which pair naturally as a getter and setter.

This is a rename only. The bodies stay the same, and the casts and delegation to setActionVisible stay as they are. The abstract declarations in SetVisibleCommand, and any callers inside it, still need a look so they match the new names. SetVisibleForObjectCommand's typed overloads also follow the rename. Every subclass has to move together, or the @Override annotations will fail to compile. A test should check that each command still filters, reads and toggles the same flag.